The "clear recently played" confirmation in the radio library does not go through the fragment's dialog helper correctly. It uses the wrong field and a dialog call that differs from the other radio confirmations. It should show the same confirmation dialog used for removing favorites and hiding stations.

When the key is "recently_played" and the fragment is attached, the handler treats `fragment.fetchBinder` as a `MediaHelper` and calls `showDismissBlockingDialog`. On `RadioGenreFragment`, `fetchBinder` is declared as an `ActionSet`, so this lookup is wrong. The object that should carry dialogs is `resumeBinder`, which I am retyping to a `MediaHelper` built from `RadioFragmentAction(this, 8)`. The favorite-removal and hide-stations paths in `RadioActionHandler2` also switch from `fetchBinder.showConfirmDialog` to `resumeBinder.showDialog`. I am moving this handler to the same field and the same `showDialog` call so every confirmation uses one entry point, rather than keeping a separate dismiss-blocking variant.

The arguments stay as they are. The title is `TextHelpers.substringBefore(string, '?')`, the message is the full string, the button is "Clear", and confirming runs `StationClickListener(fragment, 1)`. The `isAdded` guard still keeps `getString` from running while detached. A test should check that only "recently_played" on an attached fragment opens the dialog with that title, message and button, and that confirming fires the listener.